The shared HTTP callback `MoreResponseCallback` should be an interface rather than a class that must be subclassed. Every place that creates an anonymous callback needs to stay buildable after that switch, with unchanged behaviour. Here that means the card-sharing flow in the private chat "more" screen.

Here `sendCard`-style logic calls `getUserByRcUserCode` with an anonymous `MoreResponseCallback<UserInfoVosData?>` and writes `()` after the type. That is a superclass constructor call. Once `MoreResponseCallback` becomes an interface, that syntax no longer compiles. The fix is to implement the interface directly by dropping the parentheses. The same edit is needed at the other existing call sites, such as the dialogs and view models, and the new splash view model already uses that form. I could wrap it in a lambda instead, but callers override named methods on an object, so keeping `object :` changes the least. The `onSuccess` override stays as it is.

Most callers override only `onSuccess`, and some also override `onFail`. The interface probably needs default bodies for the optional methods; I still need to check that. A test should confirm that the file compiles. It should also pin down that a null `response.data` still shows the server message and sends no card.